Tests in the base test class leak app state into each other. The chosen city and the framework's located address carry over from one test to the next, so results depend on run order. Each test should begin like a fresh app start: the device in Beijing, the default city set, and a freshly located address.

Right now the shared @Before in AppTest, placeDevice, only calls locateAt with the Beijing coordinates. CityManager's static cityId and cityName keep whatever a previous test saved, for example Shanghai after a city-choice test. The framework also keeps the last address for the whole process, so a test that expects Beijing to be located can see a stale address, or none yet. I'll reset the static city to 1 / "北京". A fresh locate also needs to run before the test body, so I'll issue a DataRequest on "location.address" with refresh() rather than execute(), because the cached address must not count. Then I wait until the consumer has something.

onError also has to add to the list. If it doesn't, a failed locate leaves waitFor spinning, and this way the test moves on and fails on its own assertions instead. Tests such as CityTest's locatedCityIsShownAndChosen should then pass whatever order they run in. Restoring a saved city through onCreate still works, because that test sets the defaults itself before restoring.